The sign-in dialog no longer fits the rest of the app. It leans on helpers and listener types whose names say nothing (short package names and one-letter calls). It also does not use the project's own dependency-injection utilities, the shared sign-in web fragment and its callback interface, or the subscription store's current API. As a result it does not build or wire up the way the other screens do. It should use the same building blocks as the rest of the app, so that login, registration, plan purchase and back-navigation keep working. The result listener should report the user's actual subscriptions rather than plain strings.

Today `AuthDialog` implements a component-provider interface from an unclearly named package. It builds its Dagger component with `DaggerAuthComponent.builder().appComponent(...)` and creates `NewAuthViewModel` through a helper. It then has to call `viewModel.accept(authComponent)` by hand. The web step is a `WebFragment` driven by a `WebFlowListener` with `onRegistered`, `onLoggedIn`, `onPurchase` and `onCheckSubscription`. Several calls are opaque single letters: `getLifecycle().a(...)`, `stepSubject.j()` and `getChildFragmentManager().d1()`. The lifecycle observer class is named `AuthDialog$2`. None of this matches what the rest of the codebase uses. `NewAuthViewModel` now implements `SSViewModelFactory.Injectable`, and the sign-in pages report through the `AuthActivity` interface.

The fix is to align the dialog with those shared pieces rather than keep a parallel set of wrappers. The dialog becomes a `DaggerUtils.HasComponent` typed to its own component, the same pattern `MainActivity` uses. The view model comes from `SSViewModelUtils.getViewModel`, which should take care of injection for an `Injectable` view model. That makes the manual `accept` call redundant. I still need to confirm the utility really does inject, so the view model is neither injected twice nor left uninjected. The builder setter is now `setAppComponent`, which depends on how the component interface declares it.

For the web step I swap in `MmAuthLoginFragment` and register the dialog with `setAuthActivity`. Each old callback maps onto the matching new one. `onUserLoggedIn` and `onUserRegistered` call `loginWithToken` with `AuthStep.LOGIN` and `AuthStep.REGISTER`. `onPlanPicked` calls `purchasePlan`. The subscription-check path, now `onUserLogout`, keeps calling `checkActiveSubscription`. The interface also declares `onError(Throwable)`, so the anonymous implementation needs one; the existing body further down probably covers it, but that still needs a look. When the fragment already exists, the refresh call becomes `loadUrlForStep` with the same request code and selected plan. The static `getWebFragment` accessor and the field change type to match.

The opaque calls become their plain equivalents: `addObserver`, `BehaviorSubject.getValue()` (the view model's `stepSubject` is now typed as `BehaviorSubject<AuthStep>`), and `popBackStack()`. The back-press logic itself is unchanged. On the LOGIN step, back is swallowed. With more than one back-stack entry, it pops. Otherwise the dialog dismisses, disables the callback and notifies the listener. That notification now reads `subscriptionStore.hasSession()` and `getSubscriptions()`. So `AuthResultListener.onAuthFinished` has to take `List<ApiSubscription>`, and every implementer of that listener elsewhere needs updating.

The lifecycle observer moves to a properly named class. It gets the new purchase-launch call and `resourceProvider.getString`, but keeps its job of observing `purchaseRequest`, `errorMessage`, `loading` and `stepSubject` on ON_CREATE. Edge cases to keep in mind: `getActivity()` can be null, and the existing guard stays. `stepSubject` may have no value yet, in which case `getValue()` returns null and back-press simply falls through to the back-stack check. The component must exist before the view model is requested, which the ordering in `onCreate` already ensures.

A test should pin down the routing from the web callbacks to the view model. That means the right `AuthStep` for login versus register, the plan string passed to `purchasePlan`, and a subscription check on the logout callback. It should also cover back-press in three cases: ignored on LOGIN, popping with several entries, and dismissal that reports `hasSession()` plus the subscription list to the listener. Finally, it should check that `getComponent()` returns the same component used to build the view model.